Several core types in the camera module have names that say nothing about what they hold, such as WKsJks, CaAJkd, DvIfKdsa, MdFIfHds and WKmJdk. This makes the camera control screen and the camera case implementations hard to read and review. Anyone tracing recording state or shutter actions has to look up each type to learn its meaning. Give these types descriptive names that match their purpose: recording settings, camera actions, device config, file metadata and work mode. Update every user across the app, including this activity, so that behaviour stays exactly the same and the project still compiles.

In the camera control activity, initCamState takes a WKsJks that carries the device's recording state. The shutter callback switches on CaAJkd.ActionVideoStart and CaAJkd.ActionVideoStop. The restore path builds an SResuttultSAd with CaAJkd.ActionVideoStart and success set to true when the current mode is one of the four video modes. None of these names tells a reader what the type is. I plan to rename WKsJks to RecordSettings and CaAJkd to CameraAction, and the other case files get DeviceConfig, FileMetadata and WorkMode. I can't just add type aliases and keep the old names as the real types. That leaves both names in use, and readers would still meet the unclear name at the declaration. A direct rename is cleaner and the compiler enforces it.

This is a pure rename, so behaviour must not move. In this file the only changes are the two imports, the initCamState parameter type, and the enum references in the when branches and in the synthetic result. The early-return guard in onRecordState depends on success being true, and that stays as it is. The mode check on MODE0 through MODE3 also stays untouched. CsWmJk and SResuttultSAd keep their current names for now. They are probably candidates for a later pass, but I'm leaving them alone to keep this change small.

The rename has to land everywhere at once. That covers the declarations, CamConAtvUtil.initCamUtil, the ECs, YZCs and MSCs cases with their connectTo, getDeviceStatus, getMediaFileInfo and getSupportModeList signatures, and any other subclasses of the Case class. Wildcard imports, reflection or serialization keyed on class names would still need a look. A test should check that getDeviceStatus still returns the same field values, and that getSupportModeList still pairs each mode with its code. It should also check that a restored video mode still drives onRecordState into the recording-started state.